The card-holding class has misleading accessor names. The field called "deck" is really the player's current cards, and "hand" is really the cards just played. The method "shuffleDeck" does not shuffle; it sorts. "setHand" does more than set a field: it takes cards out and records them as played. These names make GameModel hard to read and easy to misuse. The class and its callers should use names that say what the values hold and what the methods do. Behaviour must not change.

Today GameModel calls deck.getDeck() to get the cards the player still holds. It calls deck.getHand() for the cards just played and deck.setHand(map) to play a selection. It calls deck.shuffleDeck() after cards are dealt or added, but that method runs CardCombos.sortCards, so it orders the cards. The names read backwards. In dealByStage, "add bottom cards to getDeck" is really "add them to the player's hand". In discardSelected, "setHand(selected)" really removes those cards and keeps them as the last play. That gap between name and behaviour is what I want to close.

I am renaming in CardHand, not adding wrapper methods beside the old ones. Two sets of names for the same state would keep the confusion alive. The fields become cards and played. The accessors become getCards/setCards, getPlayed/clearPlayed, sortCards and play. I am also tidying the fully qualified java.util.Vector to plain Vector, which probably needs an import check in that file. In GameModel I update every call site: resetDeck, resetSelection, discardSelected, getCount, getHand, dealByStage, getPlayedCards, dealCards and clearDeck. I also update the comment in dealByStage that names the accessor. GameModel's own public names (getHand, clearDeck, resetDeck) stay as they are, so callers of the model are not touched. Other callers of CardHand elsewhere in the project still need a search.

Edge cases must behave as before. A null or empty map still makes toCards return null, so resetSelection still stores null as the played cards. getCount(0) still returns 0 when the cards are null. A test should pin down two things. Playing a selection resolves the indices before removing the cards. Counts and sorted order are the same as before the rename.